Request codes and fragment "type" values are scattered through the gallery fragments as bare numbers such as 302, 303, 305, 450, 452, 453, 365 and 560. In the splash screen, the permission request and its result handler each repeat 302, and the permission-denied screen repeats the same value. Each pairing should be defined once and named for its purpose, so the sender and the receiver cannot drift apart.

Right now FragmentSplash calls requestPermissions for storage, camera and location with the literal 302. Its onRequestPermissionsResult switches on `case 302`. FragmentPermissionDenied uses the same 302 for its own request and result, and nothing links those literals except that they happen to match. If one is edited and the other is not, the result handler silently stops firing. A reader also can't tell what 302 means without tracing the call. The same pattern shows up elsewhere: 305 for the forced-ask flow, 303 for the camera result, 560 for the delete dialog, and 450/452/453/365 as bundle "type" values.

I'll take the value from the shared `Constant` class in selvodor.com.communicationchannel rather than declaring a private field in each fragment. The splash and permission-denied screens deliberately share one request code, and per-fragment fields would bring back the same duplication. The field must be a compile-time constant (static final int) or `case Constant.GetSplashScreenPersmission` won't compile. Its value should stay 302 so behaviour is unchanged. The misspelled name is awkward, but I'll use the field under the name it has. Nothing about the permission logic itself changes here. A test should confirm that a result arriving under the constant still reaches the storage-permission check and triggers the sync path.